The currency model no longer builds against the reworked shared types it uses. The currency response now exposes plain properties (title, subtitle, label, description, code, items, lastUpdated) instead of setter and getter methods. String resources now come through a different call on the app context. Some callers also need to reach a currency's price, sort order and converted value as ordinary public fields. The model should be brought in line so that rate parsing, the base CNY entry and code-based sorting work exactly as they do today.

Three parts of the model depend on shared types. The JSON parser reads "showapi_res_body" and fills a CurrencyResponse with setDay, setTime, setListSize, setName, setRetCode and setList. The sorter sortByCodes reads getList(), then writes the reordered list back with setList and stamps setUpdateTime(Date()). The base CNY model takes its display name from AppContext.analysisLoader.getString(R.string.cny). All of these calls now target an API shape that has changed. The other activities in the same sweep move to calls like config.items, isStale() and getItemNames(), so this is one consistent reshaping of the shared classes, and this file has to follow it.

For the response, I assign properties directly. "day" goes to subtitle, "time" to label, "listSize" to description, "name" to title and "ret_code" to code. The model list goes to items and the timestamp to lastUpdated. The names are generic, so I have to keep the mapping exact; getting one pair crossed would quietly mislabel the header. The CNY name switches to AppContext.getStringRes(R.string.cny) in both locale branches. Both branches stay identical, since the comment there says they produce the same model, and I am not changing behaviour.

The price, sortOrder and converted fields are private vars today. Some caller needs them as plain fields, probably one that reads them without Kotlin accessors. Writing public getters would also work, but @JvmField exposes them as real fields with the same names and keeps the access cheap. The other fields stay private; nothing asks for more. Price keeps its starting value of zero, so formatPrice still shows "N/A" only after an explicit null.

In sortByCodes, the edge cases must survive the rename. A null response, a null items list or an empty list still returns null, not the untouched response. The null check on result?.items followed by items!! keeps that contract. The timestamp is still set only when a reorder actually runs. Remaining models are still appended after the ordered ones.

A test should parse a sample "showapi_res_body" payload and assert that each JSON key lands in its intended property and that items holds the parsed models. For sortByCodes, a test should check that null, a null list and an empty list each give null. It should also check that a populated response comes back with items in code order, with unlisted codes kept at the end, and a non-null lastUpdated. The CNY builder should still yield code "CNY" with the resource name. Any remaining users of the old CurrencyResponse setters elsewhere still need a look before this builds cleanly.